Inspecting a hydrant from the "my hydrants" list does not behave correctly for hydrants that are already in repair or scrapped. The screen shows 报修, but the conclusion it works with is the hydrant's raw state, and the damage tags 报修 requires are not offered. Re-inspecting such a hydrant should require a damage tag, just as picking 报修 by hand does. After an inspection the list should mark that hydrant as inspected and still be searchable. The jurisdiction hazard list should offer keyword search. Field staff rely on these flows, so they need tests.

In `HydrantInspAct`, loading the hydrant sets `mStatus` from `Integer.parseInt` of `fireHydrantState`, defaulting to "0". The label reads 正常 when that value is 0 and 报修 otherwise. But `mStatus` keeps the raw state, and a hydrant state is not a conclusion code. States are 0, 2 for 报修 and 3 for 报废. The conclusions the inspection form works with are 0 for 正常 and 1 for 报修. So a hydrant already in repair opens with the label 报修 and `mStatus` equal to 2. Nothing at load time sets the visibility of `ll_status_error_panel`, so the damage tags that belong with 报修 probably only appear once the user picks a status by hand.

That leaves a hole. Submit logic that treats 1 as "needs a damage tag" would not recognise 2 or 3, so such a hydrant might be submitted as broken with no damage recorded. I still need to check how submit compares `mStatus` and raises the "请选择损坏状态" toast. The mismatch alone is enough to fix at the source.

I prefer to collapse the state to a conclusion right where it is read: 0 stays 0 and every other value becomes 1. Teaching the submit path and the label about states 2 and 3 would spread one mapping over several places. Mapping on load keeps `mStatus` meaning the same thing everywhere. In the same place I show the tag panel whenever the mapped status is 1, so the form opens as it would after the user picked 报修. A scrapped hydrant (3) also lands on 报修, which matches what the label already shows. I leave the existing parse call alone for now.

The tests do most of the pinning down, and they need two helpers. The first finds a row in a `ListView` by waiting until some adapter view contains a given text. The second opens `MyHydrantListAct` through the "WATER-F-MY" entry, taps the row's `my_hydrant_item_tv_xunJian`, and checks that the inspection screen shows the serial and the address 文三路1号.

The first test inspects XHS-003. It picks 报修, waits for more than one tag and taps the second, adds a photo, submits, confirms, and expects the activity to finish. Reopening the list, XHS-003 should read 已巡检 while XHS-004 still reads 未巡检. Searching via `top_rl_right_one` for XHS-003 should leave exactly one row. The second test opens XHS-002, which is already in repair. It expects 报修, adds only a photo, submits, and expects the toast "请选择损坏状态". That is the regression this fix targets: the tag requirement must hold even though the user never picked the status.

The third test covers the jurisdiction hazard list, `LatentListAct`, opened through "DANGER-LIST". It waits for at least one item and expects the search button to be visible. A keyword that matches nothing should empty the list, and "银泰" should give exactly one item whose row for 银泰城消防通道堵塞 shows 新创建. Depending on what the list activity and fixture data do today, the search button, the marking as inspected or the fixture hydrants may need work elsewhere. I will make those as the tests demand.